The member transfer screen no longer lines up with the dialogs and state it drives. The account selection dialog, the account type selection dialog and the number info dialog now take their data and cancel callback differently, and the selected account type is always present, never absent. Bring the screen back in line so it builds and works as before. The selection dialogs should still list their options, mark the current choice and stay non-cancelable. Cancelling the number info dialog should still tell the view model.

Right now MemberTransferFragment assigns `accounts` and `selectedAccount` straight onto the account selection dialog, and `types` and `selectedType` onto the type selection dialog. It treats the selected `MemberTransferAccountType` as nullable in both `setShowingTypeSelection` and `setAccountType`, and the doc comment on `setAccountType` says the value may be null. It also registers cancellation on the number info dialog through `setOnCancelListener`. These dialogs and the state types are being reshaped in step with this screen, as the renames in the view state updates hint. So the fragment has to follow the dialogs' current surface, which is probably setter methods for data and an `onCancelListener` property holding a lambda.

I am moving to `setAccounts`/`setSelectedAccount` and `setTypes`/`setSelectedType`. That keeps the existing order: the list goes in first, then the selection, which matters if the dialog resolves the selected row against the list it already holds. I am also making `selectedType` non-null in both functions, since `setAccountType` calls `displayString()` and `labelString()` on it and there should always be a type to label the share number field. I am trimming the doc comment so it no longer talks about null. Whatever feeds these calls, most likely the view state's selected type, still needs a look to confirm it is non-null too. Otherwise this only moves the mismatch somewhere else.

The rest stays as it is. I reuse an existing dialog found by tag, wire the click listener to `viewModel::onSelectAccount` or `onSelectType`, set `isCancelable = false`, and call `show` only when no dialog exists yet. A test should check that both selection dialogs get their options and current selection, that reusing an existing dialog updates it without showing a second one, and that cancelling the number info dialog calls `viewModel.onDismissNumberInfo()`.